When an ad load has already failed, the load timeout timer still fires and reports AD_LOAD_TIMEOUT, so the listener gets a second, misleading failure for the same load. Only a load that is still in progress should report a timeout.

Right now the onFinish of the load timer treats every status except AD_STATUS_LOAD_LOAD_READY and AD_STATUS_PLAY_IS_PLAYING as a timeout. The comment even says so: a load whose failure was already reported still gets AD_LOAD_TIMEOUT. The cause is that the check is a blocklist of two "good" states. Any other state counts as a timeout, including a failed load and probably some playback or closed states, and all of them get reported.

I'll flip it to an allowlist. A timeout is reported only when the status is AD_STATUS_LOAD_START or AD_STATUS_LOAD_IS_LOADING. Adding the failed status to the blocklist would leave other unrelated states still producing timeouts. The listener captured at timer creation stays as it is. Tests should pin down three things: a timeout fires while loading, nothing fires after a load failure, and nothing fires once ready or playing. I still need to check whether other statuses, if any exist, should count as in progress.